The post editor presenter is hard to read because its names and comments no longer match what the code does. The streams handling font, text size, letter spacing and line spacing are still named after path, position, size and scale. Several comments describe the wrong actions: duplicate is called "confirm", delete is called "dismiss", and a menu-change comment points at a stream that does not exist. The undo history entry type also has a misleading name. Please bring the names and comments in line with the real behaviour, with no change to how the editor behaves.

The presenter builds one set of action streams for each editor event and merges them into one pipeline. Four of these streams are misnamed. The one filtering `BillingStatus.FontChanged` is called `pathActions`. The debounced `TextSizeChanged` stream is `positionActions`, the `LetterSpacingChanged` stream is `sizeActions`, and the `LineSpacingChanged` stream is `scaleActions`. Their comments repeat the wrong vocabulary, for example "Position updates pass the same timed step as size and scale". A reader therefore has to check each `ofType` to learn what a stream really handles. The duplicate and delete comments open with "Confirm" and "Dismiss", which look like leftovers from a dialog flow. The KDoc on `onMenuChanged` names `colorScreenSettings` as a consumer, while the stream is probably called `displaySettings`. I want to confirm that name in the file before I write it into the doc.

I rename the streams to `fontActions`, `textSizeActions`, `letterSpacingActions` and `lineSpacingActions`. I reword each comment so it names its own event, and so the "same pattern as" references point at text size rather than position. The merge list has to follow the renames in the same order. Keeping the order avoids any chance of a subtle change in how subscriptions start. The ordering shouldn't matter for a merge, but there is no reason to touch it.

The undo stack is typed `UndoRedo<UndoTrigger>`, and the history stream pushes `UndoTrigger(it)` for every `PostWithItems` emission that `skipNext` does not filter out. The value is not a trigger. It is a snapshot of the post that gets restored, so "history entry" describes it better. I change the constructor parameter to `UndoRedo<PostHistoryEntry>` and the push to `PostHistoryEntry(it)`. The skip logic and the `map { Unit }` stay as they are. I still need to check where `PostHistoryEntry` is declared and whether it has the same shape as the old wrapper, a single post. I also need to check where the presenter is constructed, probably a DI module or factory, and whether it names the generic type explicitly or lets it be inferred. If it names it, that call site must follow. Undo and redo handlers that unwrap the entry should also be checked, so nothing still refers to the old type.

The alternative is to leave the names and only fix comments. That would keep the mismatch in the merge list, and the merge list is exactly where someone scans to see what the presenter wires up. Renaming the `BillingStatus` event hierarchy would also improve clarity, but it reaches into every `emit` call and the view contract. I keep the scope to what this file owns, and the event type name stays as it is.

Since this is a rename, the risk is a missed reference or a mistake that silently swaps behaviour between streams. For example, the font stream must stay free of the debounce, while text size, letter spacing and line spacing each keep their `debounce(500L, TimeUnit.MILLISECONDS)`. I check each renamed block against its `ofType` so the debounce stays attached to the right events.

Tests should pin the behaviour the renames could disturb. A font change should reach the repository immediately. Rapid text size, letter spacing and line spacing changes should collapse into a single write after the 500 ms window on a test scheduler. Each post emission not flagged by `skipNext` should push exactly one history entry, and the flagged one should not. Existing tests that build the presenter with a mocked `UndoRedo` need their generic type updated.